When the shop index page opens without a category parameter, the goods request sends the literal text "null" as category_id. The store should instead list goods with no category filter. The same page also has to keep compiling and behaving the same while the shared framework replaces several unclear method names: the JSON binder, the coupon listener callback and the tab-pager hooks.

In ShopIndexFrag's setup, categoryParams comes from String.valueOf(bundleObjectMap.get("s_params")). When a caller leaves out s_params, that yields the four-character string "null". It is then sent as category_id, so the backend probably filters on a category that does not exist and the page comes back empty. A caller that omits s_params means "no filter", so I want an empty category_id. I'll use BZValue.stringValue, which I expect to map null to an empty string and stringify anything else as before; I still need to confirm that on the helper itself. Checking for null inline would fix only this one spot, while the helper gives the framework's other callers the same rule.

The rest of the work is keeping up with framework renames. GsonBinder's type-token parse is now fromJsonType, and the coupon listener's "already received" callback is now onCouponDetail. The override has to follow, or the toast never fires and the build breaks. Tab-pager subclasses elsewhere move to createFragments and createTitles, so I should grep for any remaining overrides of the old names. A test should pin down that a missing s_params produces an empty category_id, that a present value passes through unchanged, and that a goods page response still parses into the list.